The actor's position fields are named posX2 and posY2, and its setter is setPosition2. Nothing in those names says what they hold: world coordinates in 8.8 fixed point, which the camera offsets and touch points are measured against. Readers of the walk code, the save code and the tests have to guess. The position fields and setter should get names that say they hold the world position, with behaviour unchanged.

The player and the enemies keep their place in posX2/posY2 as fixed-point values with 8 fractional bits. The walk code in Game compares them with walkTargetX and with cameraX plus the touch offset shifted by 8. SaveState drops the low 8 bits when it packs enemy positions and shifts them back on restore, and it stores the player and partner raw in saveValues[18], [19], [24] and [25]. The "2" suffix tells nothing and hides that these are world coordinates. I'm renaming the fields to worldX/worldY and setPosition2 to setWorldPosition. That is a pure rename: I'm not changing the fixed-point scale and I'm not adding an accessor layer, so every arithmetic expression stays exactly as it is.

Every reader and writer has to move at once or the build breaks. That covers the Actor declarations, Game's walk and touch handling, SaveState's save and restore paths, and the tests. Other uses in Actor and elsewhere still need a search. In LevelPlayTest only the field names change. Walking right for 10 frames still expects a gain of 40 << 8, and pausing and resuming through the HUD button still expects the position to stay put. Those existing assertions are what pin down that the rename changes no behaviour.